The logout test and the login-screen helpers press views by calling performClick directly, each in its own way. Taps in these Robolectric tests should go through one shared path, so that clicking behaves the same everywhere and any fix to how a tap is made reaches every test at once.

Right now logsOutFromTheSettingsPanelAndLogsInAgain opens the settings panel by calling performClick on user_more, then calls performClick on user_tv_login_out in the latest ShadowDialog, idling the main looper after each. LoginScreen does the same in logInWithId and in its tap helper. The helper's comment notes that ButterKnife takes only one tap per looper turn, so how a press is delivered matters. Scattered performClick calls give me no single place to adjust that.

I'm routing every press through an AppRun.tap that takes a View, alongside AppRun.login and AppRun.await. I keep the explicit idle calls after each tap in this test, and in LoginScreen.tap, so the ordering of presses and looper turns stays as it is. I'm not just using LoginScreen.tap here, because it takes a parent and an id and the dialog flow hands me views directly. The test should still pin down that after both taps the next started activity is the login intent.